The detail pages and wizard pages look up model and OSGi classes by string name through Class.forName. Each lookup has its own cached static field and wraps ClassNotFoundException in NoClassDefFoundError. The constructors also declare a checked exception they can never usefully throw. The code should refer to these types directly, so renames and missing types show up at compile time and callers no longer deal with ClassNotFoundException.

ContentRepositoryDetailPage's constructor calls loadContentSourceClass(). That helper loads "com.ibm.cic.ros.ui.model.IContentSource" by name, caches the result in a static contentSourceClass, and rethrows a lookup failure as NoClassDefFoundError. Even so, the constructor declares throws ClassNotFoundException. The same hand-written lazy-load pattern appears in ContentVersionDetailPage, ContentItemDetailPage, PPAContentSource, BundleManager, DeleteContentSelectionPage, ENurturePage and SourceSelectionPage. It looks like code written before class literals were used here, and it adds only indirection and a hard-coded string that the compiler cannot check.

I'll pass IContentSource.class straight to the BaseDetailsPage super constructor and delete the helper and its static field. Because nothing can throw the checked exception anymore, I'll drop throws ClassNotFoundException. Wherever these pages are constructed, any try/catch or throws clause that exists only for that exception probably needs removing too, and I still need to check those sites. Where a file doesn't already import the referenced type, I'll add the import. For tests, I'll check that constructing the page works without handling exceptions and that it still registers under KEY with IContentSource as its type.